Several shared static fields on the main activity have names that do not match what they hold. The flag for "start the app on the timer page" is called checkBox_button_pause_an, and the lap lists, pause flags and animators are named as if they held something else. This makes the settings and stopwatch code and tests hard to read and easy to get wrong. The fields should be renamed to describe their actual meaning, with no change in behaviour.

Right now checkBox_button_pause_an is loaded from the "startTimer" preference. SettingsToggleListener sets it to true when the timer-start row is clicked. SettingsDialogRunnable uses it to decide which of the two mutually exclusive start boxes is checked. Nothing about it concerns pausing, so I am renaming it to checkBox_button_startTimer. The same problem shows up elsewhere in the activity: the lap lists stopwatchTimes, lapTimes, timerValues, timerLabels and roundTimes really hold lap numbers, split times, lap durations and longest/shortest flags. I am renaming those too, plus the pause flags and the hand animators. The preference key "startTimer" stays as it is, so saved user settings still load.

This is a pure rename, so every reference has to move at the same time. That covers the listener, the dialog runnable, the stopwatch tests and this settings test. There are probably also uses in files I still need to grep for, because leftover references will simply fail to compile. In this test, the assertions that clicking the timer row sets the flag to true and clicking the stopwatch row sets it to false should keep pinning down the exclusivity. The onPause case should keep resetting the renamed flag before it checks persistence.